Rows in the cloud-disk list have no built-in order, so folders, files and file groups appear in whatever order they arrive from storage or the server. Newest items should show first everywhere, and items not yet uploaded should still get a stable, predictable place.

Right now CloudLineVo only implements Parcelable, so any code that wants to sort rows needs its own comparator. The list presenter is starting to merge local rows with rows from the network (loadCompanyRoot hands both lists to postNet). Without one shared rule, each caller could sort a little differently, and the list would jump around between the local and network loads. I'll make CloudLineVo Comparable so a plain Collections.sort works. A separate Comparator would be an option, but "newest first" is the only order the rows need for now.

The rule is that a higher serverId comes first. I compare serverId with explicit greater-than checks instead of subtracting, because serverId is probably a long and the difference wouldn't fit in an int. When serverIds are equal, which is probably the case for rows not yet uploaded, I break the tie on localId with the higher one first. Subtraction seems fine there since local ids are small, but I should confirm the field type and range.

Tests should check four things: a higher serverId sorts first, equal serverIds fall back to localId in descending order, identical ids compare as 0, and reversing the two arguments flips the sign of the result.